The message panel is out of step with the rest of the GUI. The main frame now exposes its connection as `mobileConnection` and its phonebook view as `phonebookPanel`, and the connection, message store and phonebook classes use a new vocabulary. The message panel still reaches for the old `modem` and `phonebook` fields and the old method names, so it no longer builds against them. Bring it in line so that retrieving, filtering, counting and deleting messages, adding a sender to the phonebook, and enabling the buttons all work again through the current API.

Today the message panel talks to the device through `frame.modem` and to contacts through `frame.phonebook`. It fetches messages with `getMessageBox()` and attaches names with `setPhonebookData`. It fills the storage combo from `getStorageNames()` and counts messages with `getCount()` and `filterByStorage(...).getCount()`. It deletes with `deleteSms` and `selectType`. Other panels and the frame are moving to `mobileConnection` and `phonebookPanel`: the new-SMS panel already uses `enableMultipleSMSSending`, `sendSMS` and `saveSMS`, and the phonebook panel uses `getSIMPhonebook` and `uploadPhonebook`. So this panel is the remaining caller of names that are going away.

The fix is a straight rename to the connection and store API that the other panels use. I don't want an adapter that keeps a `modem` field alive on the frame. That would leave two names for one object, and the phonebook panel already casts `mobileConnection` to `SerialConnection` directly. In `refresh`, the store comes from `getMessages()`, sender names come from `resolveSenders`, and the combo list comes from `getStorageTypes()`. In `applyFilter`, the total uses `getTotalMessages()` for "ALL" and otherwise `getStorage(sStorage).getStoredMessages()`. `updateButtons` checks `mobileConnection.isConnected()`, and `addToPhonebook` goes through `phonebookPanel`.

Two places need more care than a rename. In delete, the new calls run in the opposite order: first `setSMSMemoryType`, then `deleteMessage`. Selecting the memory before deleting seems the natural order. But the values passed are `getServiceCentre()` and `getType()`, and those accessor names don't obviously match the roles of memory type and message location. I need to check against `SmsMessage` what each accessor really holds before I trust the pairing. In `showRow`, the switch now keys on `getIndex()`. The comment above it and `applyFilter` both talk in terms of status pairs 0/1 and 2/3. So I need to confirm that this accessor carries those status values and not a storage slot number. If it doesn't, the Reply/Forward labels will be wrong for most messages.

Anything else on the frame that still says `modem` or `phonebook` probably needs the same treatment elsewhere. The frame is already switching to `getPhonebookData().filePath` and `countEntries()`. A project-wide search for the old identifiers should come up empty once all files are done.

A test should cover the following. Refresh puts every storage type into the combo, and the "ALL" total equals the sum of the per-storage counts. Selecting an inbox message labels the reply button "Reply". Delete selects the right memory and removes the intended message. The action buttons stay disabled while disconnected, even with a row selected. Adding a sender creates an entry with its number and tags the message with the entry's name.